The class-list fragment binding accepts an EcpCommonTitleBar in its constructor but then discards it, so the fragment cannot reach its title bar through the binding. Callers need the title bar exposed alongside the empty view, loading view and class grade list.

Right now HomeFrameFragmentClassListBinding exposes emptyView, loadingView and classGradeList as public final fields, all marked @NonNull. The constructor already takes a fifth argument, titleBar of type EcpCommonTitleBar, but never stores it and has no field for it. Code that wants to set the title or handle the back action through the binding has nothing to read. The constructor parameter and its callers are probably already correct, so the missing piece is only the storage.

I'll add a public final @NonNull titleBar field in the same style as the others and assign it in the constructor next to classGradeList. I'm not changing the constructor signature, since it already carries the value and changing it would ripple to callers. The bind or inflate path that calls this constructor still needs a look to confirm it finds and passes a real view rather than null. A test should inflate the binding and check that titleBar is not null and is the title bar view from the layout.